When one server stores a phone number without its leading 0 (for example 1066667777 next to another server's 01066667777), the phone-number list merges the two into one row showing the longer number. Editing that row and saving, however, does not reach the server that holds the shorter form. Its flags stay unchanged while the other server gets the update. The save should reach every server whose stored number was merged into the edited row, so that a single edit keeps all servers in agreement. A test should cover the shorter-number case.

In SetphonenumFragment's save loop, each server entry (_maininfo) is compared with every local entry (_subinfo) through the check _maininfo.mNumber.contains(_subinfo.mNumber). A server entry is therefore updated only when its own number contains the local row's number. The merge that builds the local rows goes the other way: a shorter server number is folded into the longer row. So when a server keeps 1066667777 and the merged row shows 01066667777, the check asks whether "1066667777" contains "01066667777". That is false, and that server is skipped. The comparison has its direction backwards relative to how the rows were joined.

The fix is to flip it to _subinfo.mNumber.contains(_maininfo.mNumber), so a server entry matches any local row whose number contains it. That mirrors the merge. I also rewrite the comment to say so and keep the note that the server entry takes both flags from the local one and stays changed for later comparisons in the loop. I considered normalising numbers, for example by stripping a leading 0 on both sides before comparing. That would add a second matching rule that could drift from the merge. Matching exactly the relation the merge uses is simpler and stays consistent with the list the user edits. Identical numbers still match either way, so the plain case keeps working.

JobsTest needs fixture data in which one server holds the short form. Rather than add a new fixture file, I make openSensorMonitor and openPhoneNumbers take the data path as an argument. The existing tests pass DATA unchanged. editedRowIsSavedToEveryServerThatHoldsIt writes a temp file that copies DATA with "Phone0 01066667777,1,0\nstate 2" replaced by the same text without the leading 0. That is probably the second server's entry; I should confirm the fixture so the replacement actually hits. The test then checks that the dialog still shows 01066667777, which confirms the merge kept the longer row, and that the save goes to both servers. The other tests keep using DATA, so their expectations should not move. phoneNumbersOfAllServersAreMergedByNumber still expects two rows with 01066667777 first.

Separately, the parser tests pin down that a slot reply beyond the current list grows the phone and sensor lists up to that slot. That lives in the parsing code, not in this fragment. The edit test should pin down that the server holding the shorter number receives the new flags, not only the server with the matching full number.